Creating the floor, wall and player entities leaks native Box2D shape memory on every call, which adds up as levels are built and rebuilt. Separately, a player hovering just above the floor can still jump. Creating entities should leave no shapes behind, and jumping should need real contact.

Each factory method in EntityFactory builds a shape, sizes it with calls like setAsBox, passes it to body.createFixture and then drops it. Box2D shapes hold native memory that the garbage collector never frees. createFixture copies the geometry into the fixture, so the shape is useless once that call returns. I dispose it right after createFixture in all three places: the floor, the zero-friction wall and the player box. I could dispose at the end of each method instead, but doing it next to the fixture creation makes the lifetime obvious. The Fixture and Body references stay valid, so setFriction and setFixedRotation still work afterward. I still need to check that nothing later in these methods touches the shape.

The jump fix lives in PlayerUtils. A world contact exists as soon as the bounding boxes overlap, so canJump now also requires contact.isTouching(). The test should place the player 0.1 above the floor, step one frame and assert that the jump gives no upward velocity.